The purchase analytics events (payment successful, subscription initiated, including the TikTok custom event) report the wrong package price. The micros price is reduced to whole currency units, so a package costing 4.99 shows up as 4 and cheaper ones can show as 0. Revenue reporting in Firebase, Facebook and TikTok needs the real price, including its fractional part.

Right now each event parses `packagePriceInMicros` with `toLongOrNull()` and then divides by `1_000_000`. Both sides are integers, so Kotlin performs integer division and the fraction is dropped. Price strings like "4990000" become 4. Anything below one million micros becomes 0. The same expression appears in the verification-payment bundle, the subscription-initiated bundle and the TikTok map, so all three need the same fix. The lasting fix is to parse the string as a Double with `toDoubleOrNull()` and divide in floating point. I'll pull the divider into one named constant, `MICROS_DIVIDER`, so the three sites can't drift apart again.

The null behaviour does not change. A missing or unparseable string still yields null, and the TikTok comment already promises that it becomes a JSON null. That comment calls the price a Long, though, so I'll reword it to say "number". I should check that the bundle-building helper and the TikTok path accept Double values and keep them numeric rather than turning them into strings. A test should show that "4990000" reports 4.99, that a value under one million gives a non-zero fraction, and that null or garbage input still gives null.